The information pages have no way to look for other apps. Users want an "Apps zoeken" page that lists categories such as "Scholen" and "Kerken". Tapping a category should open a list like "Kerken in Zwolle". Typing in a search field should narrow the results to matching apps. Choosing a result should open that app on its start screen, so people can move between apps from one place.

Page types are routed through the PAGE_CLASSES map in RalnovioPageActivity, which ties request names like "about", "voucher" and "shop" to classes. There is no entry for a search page, so a "search" page type has nowhere to go. I am adding a "search" mapping to a new com.ralnovio.pages.Search class. The category drill-down goes in a SearchCategoryActivity and the page reuses Start for launching a chosen app. This fits the existing registry and avoids a one-off launcher. Picking an app probably stores its code in the "Prefs" shared preferences under "code" and then starts Start, which is how Start probably knows which app to load. That flow still needs a look in Start itself.

The test in InformationPagesTest should pin down the behaviour end to end. It opens "Apps zoeken" and checks that "Scholen" is listed. It clicks "Kerken" and expects a SearchCategoryActivity showing "Kerken in Zwolle". It goes back and types "jachthaven". It then checks that an unrelated app, "Ichthus Zwolle", is filtered out while "De Haven" stays. Clicking "De Haven" must open Start and store "haven" as the code. The searches are asynchronous, so the test waits briefly with Run.pass after opening the category and after typing before asserting.